The Volley error listeners in the app implement an interface with unclear names (`com.android.volley2.p.a_2`, callback `a`, error type `u_2`). They should use the standard Volley `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the code is readable and matches the library everyone knows.

MyGroupErrorHandler is a stateless singleton. It implements `com.android.volley2.p.a_2`, hands it out through `create()`, and on failure passes the `com.android.volley2.u_2` error to the static `MyGroupActivity.logQueryError`. The type and method names say nothing about what they do. I'm moving it to `com.android.volley.Response.ErrorListener`, with `create()` returning that type and the callback becoming `onErrorResponse(com.android.volley.VolleyError)`. The body stays the same: it still only logs through the static method and holds no activity.

I'm not adding a wrapper around the old interface. This has to move together with the sibling listeners: MyGroupErrorIgnoreListener, MyGroupErrorListener, AboutErrorListener, ErrorCallback, DrawlineErrorListener and the rest. Once Volley's interface is the one requests accept, any listener left on `p.a_2` won't compile. Several things still need a look: `MyGroupActivity.logQueryError` must accept a `VolleyError`, every call site that passes `create()` into a request needs checking, and the `@Override` annotation should catch any mismatch. A test should check that `create()` returns the same instance each time and that `onErrorResponse` forwards the error to `logQueryError`.